The account screen still relies on its own button restart helper in app.theme and reads TextDefaults from app.theme. Now that the theme pieces are being consolidated, it should use the shared helpers so the duplicates can go, while the account button still recomposes correctly.

Right now, when the account button composable in AccountUi finishes, it gets its update scope from composer.t() and, if that scope is non-null, sets its d field to a new ButtonRestart. That object carries text, enabled, isSelected, onClick, changed, defaults and the selector 2, so the runtime can call the button again on recomposition. The file also imports TextDefaults from app.theme, while the muted-paragraph line-height defaults now live in theme.TextDefaults. I want AccountUi to depend on the shared app.ui2.ComponentInvoker and on theme.TextDefaults, so the app.theme duplicates can probably be retired.

I'm keeping the same constructor arguments and the selector 2. I still need to check that ComponentInvoker's case 2 re-invokes this same button with the arguments in this order, because a wrong branch would redraw some other composable. The null check on the update scope stays as it is. I also need to look for other callers of the old ButtonRestart and of app.theme.TextDefaults before anything is deleted. A test should pin down that toggling enabled or isSelected recomposes the account button with the new values and that onClick still fires.